The prepaid screen's handling of mobile operators is hard to read and easy to get wrong. Each entry from the session's mobile operator list holds an operator name, its portal code, and the plan-service codes for simple plans and R-offers. Yet the class and its accessors speak of offers, plan names, browse URLs and R-offer text. Two accessors return the same operator field, and the operator lists come back untyped, so every spinner listener has to cast. I want the names to say what the data really is and the operator lists to be typed. Behaviour must not change.

In the prepaid fragment, `selectOffer` parses the session's mobile-operator JSON when it is longer than one character. For each entry it builds an `OfferItem` from the "operator", "code", "simple" and "roffer" keys and collects them in `offerList`. It then walks the list with no break, so the last entry whose code matches wins. From that entry it copies four values: `getPlanName()` into `planName`, `getCode()` into `planCode`, `getBrowseUrl()` into `browseUrl`, and `getRofferText()` into `rofferText`. When both `planCode` and `planName` are non-empty, the browse-plan button is shown if `browseUrl` is non-empty and the R-offer button is shown if `rofferText` is non-empty.

The model's own doc comments show the problem. The simple and R-offer accessors return plan-service codes, not a URL or display text, and "" when the operator has none. `getPlanName()` and `getOperator()` return the same field. So a reader of `selectOffer` thinks a URL is being checked. Someone adding a caller can pick either name accessor and think they differ. The name `OfferItem` also hides that one row is one operator, not one offer.

I'll rename the class to `MobileOperator` and rename its two accessors to `getSimpleCode()` and `getRofferCode()`. I'll drop `getPlanName()` and have the one caller use `getOperator()`. In the fragment I'll rename `browseUrl`/`rofferText` to `simpleCode`/`rofferCode` and `offerList` to `mobileOperators`, so the visibility checks read as "has a simple-plan code" and "has an R-offer code". I could keep the old accessors as deprecated aliases. But every caller can be updated now, and leaving two names for one value is the very confusion I'm removing. The JSON keys and the setters stay as they are, so parsing is untouched.

Next I'll fix the raw `ArrayList` from `getOperatorList`. Callers cast each element to `OperatorItem`. Typing it as `ArrayList<OperatorItem>` lets the prepaid spinner listener call `getName()` directly, and the name-matching loop in the providers code, which reads the `operatorList` field itself, can do the same once that field is typed. For that to compile, the `operatorList` field itself must be declared with that element type, so I need to check its declaration. The postpaid fragment's `getOperatorList` gets the same typing so its listener can drop its cast. The DTH listener drops its cast as well, which means `getOperatorItems` has to return a typed list too.

Other places need the same renames. `RechargeOffersFragment` builds the same objects into a list I'll call `operators` and hands it to `ItemHolder.operators`. `OperatorSelectionListener` still casts each row from that holder, since the holder appears to store plain objects. It must switch to the new type and call `getRofferCode()` when it sends the offer request. Any other user of the old class or accessors should turn up as a compile error once the old names are gone.

The edge cases stay as they are. Empty codes still hide the buttons. A stored list of length one or less is still skipped. Last-match-wins is unchanged. A test should feed `selectOffer` an operator JSON array and check three things. First, `planName` comes from "operator", `simpleCode` from "simple", and `rofferCode` from "roffer". Second, the browse-plan and R-offer views are visible only for non-empty codes. Third, when two entries share a code, the later one's values are kept. A second test can select a spinner position and check that the right operator name is read from the typed list.